On the recovered-faults screen, sorting by a column after scrolling through several pages gives a wrong list. The sorted request reuses whatever page number the last load-more reached, and its rows are added to the old list or replace it depending on the last pull gesture. Also, if a load-more fails or the server answers with a non-zero code, the page counter stays advanced, so the next attempt skips a page. Sorting should always show the first page of results in the new order, replacing the list. A failed load-more should not lose a page.

Right now `initIndex` is the 1-based page sent to the server. Refresh sets it to 1, load-more increments it, and an empty later page steps it back. The sort handlers in `onViewClicked` flip `sidx`/`sord` on `pageBean` and then call `getDataFromServer(diagnosisFaultRequestBean, initIndex)` without touching `initIndex` or `isRefrsh`. So a sort after three load-mores asks for page 4 in the new order. If the last gesture was a load-more, that page is also appended to rows sorted the old way. Separately, when the response code is not 0 nothing happens at all, and the catch path calls `finishLoadmoreFalse()`, which only stops the spinners. The page bump from load-more stays in place.

For the sort handlers I set `initIndex = 1` and `isRefrsh = true` right before the request, in both column branches. The response then replaces the list the same way a pull-to-refresh does. I'm not calling the refresh callback directly, because the handler already builds the request bean with the new sort fields and I want that bean used as-is. For failures I put the rollback inside `finishLoadmoreFalse()`, since the catch path already goes through it. It decrements only when `!isRefrsh && initIndex > 1`, so a failed refresh or first page is never pushed below 1. I also route the non-zero-code branch there so it both rolls back and stops the spinners. I still need to check that the network-error callback calls `finishLoadmoreFalse` and does not decrement a second time on its own path. The Javadoc for `initIndex` and for `onViewClicked` should also describe the new behaviour.

A test should load a few pages, tap a sort column, and check that page 1 is requested and the list is replaced. It should also make a load-more return a non-zero code and check that the next load-more asks for the same page again.